The people/chat list screen misbehaves in three ways. It crashes when a response arrives without the person info block. A page that finishes loading after a pull-to-refresh gets mixed into the fresh list. And a failed page load seems to leave the page counter moved on, so that page is skipped. Loading should survive these cases and show a consistent list.

Right now `GetPeople` reads `response.optJSONObject("data").optJSONObject("personInfo").optBoolean("isChatActive")` in one chain. If `personInfo` is missing, `optJSONObject` returns null and the next call throws. I'll pull `personInfo` into a local. The snack shows only when it exists and `isChatActive` is false. Items are added only when it exists and the flag is true. A missing block then does nothing instead of crashing, and it doesn't wrongly show the access-denied snack either. I'm leaving the `data` lookup as it is.

The callback also writes into whatever `theList` points to when the response lands. A refresh probably swaps in a new array and resets `current_page_order`, so a late reply from an older request ends up in the new list. I'll capture the array and the page number in final locals before the request and put items into the captured array. In `onError` I'll restore `current_page_order` to the captured page, so the page can be fetched again. That holds only if the counter is moved forward somewhere else, which I still need to check. I only restore it when the captured array is still the current `theList`, so an old failure can't undo a refresh.

A test should cover three things: a response without `personInfo` doesn't crash; a reply that lands after a refresh doesn't add to the new list; and an error brings the page counter back only when no refresh happened in between.